The crash reporter posts every report to one crash-log endpoint that is fixed in the code, with a placeholder report key in it. Apps embedding the tracker have no way to choose, or turn off, where crash reports are sent. The destination should come from the app's tracker settings, the same way the event collector's does.

Right now postReport in CrashReporter builds biServer from a literal URL that carries a placeholder key. That value becomes strTargetUrl, and the HttpURLConnection is opened on it. The destination is therefore fixed in the code and cannot be set per app. The event sender has the same problem with its collector URL, and I am moving that to a setting as well. So both endpoints should be read from the tracker's static settings, meaning KakaoAdTracker's collectorUrl and crashReportUrl, instead of living as literals in the senders.

The awkward case is an unset value. crashReportUrl is nullable, and null is supposed to mean nowhere, with reports kept queued on disk. If postReport passes null straight through, building the URL will probably fail with an exception instead of the report being deferred cleanly. How postReport handles that failure still needs a look. A test should set crashReportUrl and confirm the post goes to it. A second test should leave the setting null and confirm that nothing is sent and the report is not lost.